When CampsWarActors loads its actor data from a stream, a length-prefixed entry can be only partly read. Every field after it then comes out misaligned, and the loaded data is corrupt. Each entry's full byte count needs to be consumed before it is parsed, so deserialization stays correct on any stream.

In both loops, the loader reads an unsigned short length with readUnsignedShort. If the length is greater than 0, it allocates a byte array of that size and fills it with a single dis.read(bytes). Entries with length 0 stay null. That read call is allowed to return fewer bytes than requested, and the return value is ignored. The rest of the array then stays zeroed while the underlying stream sits short of where the next field begins. The inner parse through a ByteArrayInputStream sees garbage, and every later readUnsignedShort lands in the wrong place. The first loop's existing comment already names this hazard.

I'm switching both sites to readFully. It blocks until all length bytes arrive, or throws EOFException if the stream ends early. That is the correct failure for truncated data. A manual loop over read would do the same job but add code for no benefit. I'll also reword the comment so it states what holds now. A useful test feeds the loader through a stream that returns one byte per read call and checks that every entry and following field round-trips. It should also check that truncated input raises EOFException rather than yielding silent corruption.